The IconRowBinding data-binding class and its sibling binding classes are built on opaque names: `d_2` for the binding component, `k_2.i` for view mapping, and single-letter overrides `g()`, `e()`, `b()` and `m()`. Nobody can tell what these bindings do, and they don't line up with the standard androidx data-binding API the rest of the code expects. I want each binding to use the ordinary DataBindingComponent/ViewDataBinding names and contract, including the variable and field-change hooks. The behaviour stays the same: no variables, and one dirty bit cleared on each pass.

Right now IconRowBinding takes a `d_2` component and fills its slot array through `k_2.i(root, 3, null, sViewsWithIds)`. It casts slots 1 and 2 to ImageButton and TextView and clears the ConstraintLayout root's tag. Then it calls `m(root)` and `g()`. Reading the bodies, `g()` sets `pendingFlags` to 1 and calls `k()`, so it is invalidate-all. `e()` reports whether any flag bit is set, so it is has-pending-bindings. `b()` only zeroes the flags, so it is execute-bindings. `m` is probably setRootTag and `k` is probably requestRebind. The names don't say any of this, and they don't match ViewDataBinding's contract.

I'll move the whole family of bindings together, because they share the same base pattern: IconRowBinding, FormScreenBinding, FormDetailBinding, ErrorLoadingContentBinding and probably others. Each one switches to DataBindingComponent and calls `mapBindings(bindingComponent, root, n, null, sViewsWithIds)` with the same slot count as before. The overrides get their real names, and the constructors call `setRootTag` and `invalidateAll`. ViewDataBinding also requires `setVariable` and `onFieldChange`. These layouts declare no variables, so `setVariable` returns true and `onFieldChange` returns false. Renaming alone wouldn't compile against the real abstract class, so adding those two overrides is part of the job. The base classes such as BaseIconBinding probably need the same constructor type change, and I still need to check them.

The edge cases are the slot indices and counts. They must still match `sViewsWithIds`, or the casts throw during construction. The `final` overrides must not clash with how the base class declares them. A test should inflate each layout and check three things: the expected view types land in their slots, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.